The settings screen's view model is harder to read than it should be. The analytics use case is stored under a name that suggests it updates settings, though it only tracks events. The refresh path passes an unexplained bare number to the loading indicator and copies the refresh job into a local for a simple null check. The favourite-selection handler declares a local list with the same name as the class's favourites list. Please tidy these up so the class reads accurately, without changing what the screen does or which analytics events are sent.

Today UserSettingsViewModel takes a TrackAnalyticsEventUseCase but calls the parameter settingsUpdater. Every use of it is an invoke with a TrackAnalyticsEvent: OpenSettings on each refresh, and SelectFavouriteHome, SelectFavouriteWork or SelectFavouriteCustom in trackFavouriteSelected. The class doc comment repeats the misleading name. I will rename the parameter to trackAnalyticsEventUseCase and update the doc comment and each call site. It is a constructor parameter, so anything that passes it by name, such as a factory, DI module or test, needs a check. If callers pass it positionally, they need no change.

In refresh, refreshJob is copied into a local job and only compared against null. As far as I can tell, job is not used again, so testing refreshJob directly reads more plainly. I need to confirm that nothing later in that block refers to job before I drop it. A null check does not rely on a smart cast, so reading the property directly is fine. The literal 2 passed to showLoading has no stated meaning. I want a named constant there. I have to make sure the name I use, LOADING, resolves to the same value 2 that showLoading expects, probably from BaseViewModel or a companion object. If it does not, the indicator's behaviour would quietly change. The comment saying the indicator stays up until loadJob completes still holds.

In the selection handler, a local val favourites is built from homeFavourite, workFavourite and the spread of favourites.toTypedArray(). That works because the initializer still sees the class property, but the reader has to stop and work that out. After that line, the name favourites means something else. Renaming the local to allFavourites removes the shadowing. The lookup stays the same: the position maps to an id through favouriteItems, and firstOrNull uses a safe call on id because home and work may be null. The refresh path already uses a local named allFavourites inside its coroutine, but that is a different scope, so the two do not clash.

None of this should change behaviour, so the existing tests should pass once any named constructor argument is updated. It is worth pinning down a few things. OpenSettings is tracked on every refresh, even when a refresh job already exists. The loading indicator gets the same value as before. Selecting a position still finds the right favourite when home or work is null.